When a screen goes away while its loading box is still up, the window manager takes the box's window with it. The next request that tries to show loading then fails trying to clear the old box, and that request never goes out. Phone login, for example, silently sends no code. Any request should still be sent after a loading box lost its window, and a regression test should pin that down.

Today LoadingDialog.dismiss() calls dismiss() on the stored dialog whenever isShowing is true, and only then clears the dialog reference. If the dialog's window was already removed behind its back, for instance because its screen was torn down while it showed, isShowing can still report true. The dismiss then throws an IllegalArgumentException, since there is no view left to remove. The comment I am adding says show() reaches dismiss() first, so the exception stops show() before the caller's request is sent. The reference also never gets nulled, so the stale dialog probably sticks around and breaks every later request the same way. I could try to track the owning activity's lifecycle or check the window token before dismissing, but the failure is narrow and well understood. Catching IllegalArgumentException around the dismiss call and then always setting dialog to null is the smallest fix. It leaves the normal path untouched and drops the dead dialog either way.

For the test in BaseRulesTest I set up a LoginActivity under Robolectric and show LoadingDialog on it. I pull the latest dialog through ShadowDialog and remove its decor view with removeViewImmediate, which reproduces the window manager taking it. Then I run the phone login flow and assert that the stub server recorded a "signin" code for that number. That checks the outcome users care about, that the request still goes out, rather than only checking that no exception was thrown.